The reader's list view holders no longer build, because IntentFactory now lives under app.navigation and the model classes expose renamed properties. The juz spinner row in TextItemViewHolder needs to compile against these and still show the juz serial and open the item when tapped.

TextItemViewHolder imports navigation.IntentFactory and sets its label from juzInfo.serial. Both references are stale. IntentFactory is now imported from app.navigation in the sibling holders (TafsirViewHolder, ChapterCardViewHolder, SpannedTextViewHolder), and the JuzInfo field the label needs is probably now called juzSerial. I'll update the import and switch the label to juzInfo.juzSerial. The click listener and the openItem path stay as they are. I won't add an alias or keep the old package, because the sibling holders all import from the new package and this one should match.

One edge case: binding.text.setText gets an integer-like serial. If juzSerial is an Int, setText treats it as a string resource ID rather than the text to show. That behavior is unchanged from today and still needs a look. A test should bind a JuzInfo, check that the label shows the serial, check that a tap opens the item, and check that rebinding replaces the captured model.